The app code still lives under the old poly.net.winchannel.wincrm package tree, while the shared base library it depends on now lives under net.zenvotro.winbase. Files like the promotion image flipper keep the old package declaration, import app classes by their winchannel names, and import WinToast from net.zenvotro.widget instead of its place inside winbase. The app should be consistently namespaced under poly.net.zenvotro.wincrm, and WinToast should come from its winbase location. That way the project builds cleanly and the package structure matches the rest of the codebase.

The promotion activity declares itself in poly.net.winchannel.wincrm.project.lining.activities.promotion. It pulls R, WinResConstant, LocationHelper, TitleBarView, CinemaManager, TicketData, the ticket protocol classes (PromotionAction, RequestHelper, Result639), FileUtil, Util and RecyclingImageView from the winchannel tree. It already imports WinStatBaseActivity from net.zenvotro.winbase.stat, but WinToast still comes from net.zenvotro.widget. Once the app tree is renamed, every one of those references breaks, and WinToast is expected under net.zenvotro.winbase.widget, alongside the other winbase classes.

The fix is to move this file's package to poly.net.zenvotro.wincrm.project.lining.activities.promotion and point each app import at the matching zenvotro path. The "lining" sub-structure and the class names stay exactly as they are. This is a mechanical rename, not a refactor, so I won't touch behaviour or the ViewFlipper logic. Wildcard imports or aliasing would hide the move rather than reflect it. The same rename applies across the sibling activities: the billboard splash, ticket payment and member payment screens, plus further files. The R import in particular must follow the new package, so the manifest or build package probably needs a look too, along with any activity declarations in the manifest and any reflective or string-based class names that might still name winchannel.

A leftover reference to either poly.net.winchannel or net.zenvotro.widget anywhere would fail the build, so I'll search for both once everything is moved. For testing, a clean compile is the main check. A quick launch of the promotion screen would confirm that the manifest entry resolves and the images still flip. Showing a WinToast from that screen would confirm the relocated class is wired correctly.